The hero class names things in ways that mislead. The static field that picks the NPC table row for role id, sprite type, tile position and facing is called levelIndex, yet the hero's level is fixed at 35 and never reads it. The helper that adds an equipped item's def, spd, luck, mag, crit and evade bonuses is called applySkillStats and takes a "skillId", though it is handed equipment slot entries. Please give both names that say what they really hold and do. Keep them consistent with the sibling sprite classes, which do the same jobs, so readers stop hunting for level or skill logic that isn't there.

Right now the hero is built in its constructor. It copies the static levelIndex into a local and uses it only as the row argument to NpcData.getNpcValue, reading columns 0, 1, 2, 3 and 6 for role id, sprite type, tile position and facing. Level is hard-coded to 35, and the existing comment already has to say that levelIndex plays no part in it. The name invites exactly the wrong reading. In the same way, applySkillStats(short skillId) fetches DataManager's row for the given id and adds columns 5, 2, 7, 6, 8 and 9 to def, spd, luck, mag, crit and evade. Every caller passes equippedSlots[10..14][0], so the id is an item, not a skill.

The cause is plain misnaming, not a behaviour fault. I'll rename the field to npcRow and the helper to addItemBonus with an itemId parameter. The sibling classes are being brought to the same names: AltSkillDb's skillId becomes npcRow, and applyItemStats, addItemBonuses and addStats all become addItemBonus. One vocabulary across these near-identical sprite classes makes them easy to compare. I considered a name like roleRow, since the row also carries the sprite and position, but npcRow says which table it indexes, and that is the useful fact. Pulling the shared bonus logic into MapSprite would be a bigger refactor. It would also have to reconcile the cast-to-short style here with the compound-assignment style elsewhere, so I'm leaving that for later.

npcRow is a public static, so every external writer of HeroActor.levelIndex must be updated. Those are probably in scene or event code that sets the row before calling getInstance after onRelease, and I still need to search the project for them. The helper is private, so its rename is local. The Javadoc on the class and onRelease, and the inline comments that mention levelIndex, all need the new name. The column comment should say that the row is in the npc table.

Behaviour must not move. The same five slots feed the bonus adds, in the same order and after the base stats. The sums keep the same short cast, so wraparound above 32767 stays as it is. The constructor still reads the static only once. The one thing to watch is a missed reference to the old static name, which would only break compilation, not fail silently.

For tests, I would build the hero with a known npcRow and check that role id, sprite type, tile position and facing match that NpcData row. I would also check that level stays 35 and that def, spd, luck, mag, crit and evade equal the level-35 bases plus the bonuses of the items in slots 10 to 14. Release and rebuild with a different npcRow to confirm the new row is picked up.